When email validation fails in the challenge web view, the failure event should carry the URL of the challenge page under a name that says it is a URL. The activity should also always report a non-null page, falling back to the intent's URL parameter.

Today `getPageName()` in `EmailValidationWebViewActivity` returns `String?`. It uses `buildChallengeUrl()` when that yields something and otherwise `getUrlParameter(intent)`. When the intent data has no "code" query parameter, it calls `tracker.trackEmailValidationFailure(pageName = getPageName())` and returns null. The value is really the challenge URL, so labelling it `pageName` is misleading. The nullable type also pushes null handling onto the tracker and any other caller. I plan to read the URL parameter through the intent extension, `intent.getUrlParameter()`, and to tighten the override's return type to `String`.

This only compiles if that extension returns a non-null `String` and the base class accepts a non-null override. I still need to check both in `AbstractChallengeWebViewActivity`. Probably `trackEmailValidationFailure` now takes a `url` parameter, so I must confirm its signature and update any other callers. I should not rename `getPageName` itself, because it overrides the base class. One edge case matters: when neither the built URL nor the intent parameter exists, I need to know what the extension returns. A test should check that a missing "code" returns null and tracks failure with the built URL when one can be built, and with the intent's URL otherwise.